Several listener and observer classes in the app's listeners package have numeric-suffix names such as HomeTabClickListener2, HomeTabDismissListener2 and UserInfoObserver2, and similar ones exist for the home list, complete-info, publish-date and new-user-info screens. Nothing in those names says which view or callback each one serves, so anyone reading HomeTabFragment or the view bindings has to open every class to learn what it does. Each of these classes should carry a name that states its purpose. Behaviour must stay exactly the same, and every place that uses them must keep compiling.

In HomeTabFragment three of these classes are in use. HomeTabClickListener2 is the click listener on layoutOnlineFirst, next to HomeTabClickListenerTwo, Three and Four on the other online layouts. UserInfoObserver2 subscribes to getRecommendUser with the fragment and the show flag. HomeTabDismissListener2 goes on each queued dialog that is not a RecommendListDialog, and on dismiss it moves the queue to the next dialog. Because the names are only numbered, they say nothing about their role, and beside classes like HomeTabDismissListener and HomeTabClickListenerTwo they are easy to mix up.

I want to rename the classes by what they do, not merge or rewrite them. The click listener becomes HomeTabOnlineStatusClickListener, since it serves the first online-status layout. The observer becomes HomeTabUserInfoObserver: its doc says it fetches the profile, caches it and may show the upload guide, and the HomeTab prefix keeps it apart from other user-info observers. The dismiss listener becomes HomeTabNextDialogListener, because its job here is to move to the next dialog. Inlining these as lambdas in the fragment would also get rid of the odd names, but it would mean changing the code in them and not only the names. Renaming leaves the class bodies and constructor signatures untouched, so behaviour does not change.

The fragment needs only its imports and three constructor calls updated. The same cleanup is being done on the other binding classes at the same time: HomeListClickListener2 becomes a go-VIP listener, CompleteInfoClickListener2 a back listener, the two PublishDate ones become sex and gift-five listeners, and the NewUserInfo ones become follow, chat and copy-number listeners. I also need to look for any other reference to the old names, such as other callers, reflection or keep rules, because a reference I miss breaks the build or, with reflection, fails quietly. In PublishDateActivity_ViewBinding the local variable names still contain the old class names. They are harmless, but I note them.

Nothing here changes logic, so the main check is that the project compiles. A useful test would confirm that a dismissed queued dialog still moves to the next one, that RecommendListDialog still gets no dismiss listener, and that clicking layoutOnlineFirst still reaches the fragment's shared handler.